The reorder test in the home screen tests carries its own private gesture code: it walks the window's views to find the Compose root, searches the semantics tree for the tile's text, and sends touch events one by one. A near copy of that search lives in the notification test helpers, whose drag helper only does a quick swipe with no long press, so it cannot start a tile reorder. I want one drag that every test can call on the app driver and that includes a long press, so the reorder test shrinks to a single readable call and the tile-order checks stay as they are.

Today `dragOneRowDown` in the reorder test finds the view that is a `ViewRootForTest` by recursing through `decorView`. It searches `unmergedRootSemanticsNode` for the node whose `Text` matches, and measures a row as the vertical distance between the centres of "News" and "Time Off". It sends ACTION_DOWN, calls `app.idle()` three times as the long-press wait, sends 13 moves of a tenth of a row each, and ends with ACTION_UP at 1.3 rows. The notifications helpers have their own `nodeShowing` with the same text search. Their `drag` extension sends DOWN, ten moves and UP, idling 16 ms after each, then 60 settling frames. There is no hold after DOWN, so it probably cannot start a long-press reorder.

I want a single gesture helper that lives on `AppDriver` next to `click` and `type`, which already search the semantics tree. It should hold the press long enough to count as a long press, likely using `ViewConfiguration`'s long-press timeout against the Robolectric looper clock, then move and settle. The reorder test then becomes `first.drag("News", 0f, 135f)`, and the private helper, its tree search and its imports go away. The notifications `drag` and `nodeShowing` go too, with their now-unused imports. I considered keeping the neighbour-measuring version as a driver option, but one (dx, dy) signature is simpler. The cost is a fixed 135-pixel move, so the comment has to record that it means roughly 1.3 rows. If tile height changes, that number needs another look.

Because the new drag starts with a long press, a zero-distance drag is no longer a tap. `SettingsOsOffTest` used `drag("Open settings", 0f, 0f)` as one, so it switches to `click`. It then checks `app.opened.last()` instead of the shadow's `nextStartedActivity`, since the driver records intents meant for other apps in `opened`. Any other callers of the old extension still need checking.

The test should keep pinning the outcome, not the gesture. After the drag, "Time Off" comes before "News" on screen, and it still does after a stop and a fresh start.